The phone registration click handler still uses a connection thread from the old `net` package. The networking code is being consolidated under the `network` package. The registration flow should use the thread class from there, so all server communication lives in one place and there is no duplicated logic.

Right now PhoneRegisterClickListener imports CodeRequestThread from com.pelderio.smartvideophone.net. It builds one from the activity handler, the registration IP and port, the LTIP/LTPORT pair and the message. The port and the LTIP/LTPORT values come from preferences, falling back to AppUtils defaults. The same file already pulls DeviceUtils from the network package, so it mixes two packages for related code. I'll switch the import and the local variable type to ServerConnectThread in the network package and keep the same constructor arguments in the same order.

This only works if ServerConnectThread's constructor really takes handler, IP, port, LTIP, LTPORT and message in that order. It also has to post the same result messages to activity.handler, or the activity's handling of registration replies could break quietly. I need to check that. Other users of the old net class probably need the same move before it can go away. A test should check that tapping register still starts the thread with the preference-derived endpoints and that the handler gets the expected reply.